The fake backend used by the activity tests seeds only one kind of account, so the close-store test has to patch the default member into having an open store by hand. The seeded data should include an account that already runs a store and a separate account that has none, so each flow starts from realistic state without per-test mutation.

Today the close-store test sets state().members.get(0).hasOpenStore = 1 before calling Session.logIn(). The open-store test logs in as that same default member and asserts that its hasApplyOpenStore becomes 2. The two tests therefore depend on one record in opposite states. I want the default login to be a store owner, so the close flow needs no setup, and the open flow to use a second seeded member without a store.

The open-store test will log in with Session.logIn("13800000002", Session.PASSWORD) and check members.get(1).hasApplyOpenStore instead of index 0. The close test drops its manual flag. The fixture seeding, probably in the fake server state, has to add that second member at index 1 with that phone number, and mark the first member as having an open store. Any other test that assumes the default member has no store still needs a look. The tests should pin that the apply request lands on the logged-in member at index 1, and that closing works from the seeded state.